The HTTP request helper and its callers still use raw HashMap and Map types. This produces unchecked warnings and forces casts on each entry. Request parameters should be typed as String keys with Object values, so the compiler checks call sites and the helper needs no casts.

Today HttpRequest.execute takes a raw HashMap, and the private encode helper takes a raw Map. Inside encode, each element of entrySet comes back as Object and has to be cast to Map.Entry before its key and value are used. Callers such as VoiceListAdapter, CommandNew and DeviceHistoryView3 build raw HashMaps and fill them with String keys and values that are mixed but typed only as Object, such as the device ID and time strings. Typing the parameter as HashMap<String, Object> fits all of those uses. A narrower value type like String would break callers that put non-string values.

Encode can then iterate over Map.Entry<String, Object> directly and drop the cast. The joining logic with '&' stays as it is. Every caller's params map has to become HashMap<String, Object>, or the call will not compile cleanly. The related raw Lists in these classes get element types at the same time, so their casts go too. The remaining callers still need a look. A test should confirm that the encoded form string is the same as before for a map with mixed value types.